In the mortgage calculator dialog opened from a listing, the first keystroke of a value like ".5" in the property tax, home insurance or HOA dues field crashes the app, because a lone "." is not a number. Partial decimals should be tolerated while the user is still typing. The payment and chart should keep showing the previous values until the text becomes a real number.

Each of these three text watchers skips empty text in afterTextChanged, strips the commas from the grouped format, and then calls Double.parseDouble. For "." that call throws NumberFormatException. Nothing catches it inside the watcher, so it probably takes the app down. The property tax watcher also sets propertyTaxInDollars from the checkbox before parsing. That stays as it is. I could widen the empty-text check into a pattern that only lets numeric text through, but that would duplicate Java's own parsing rules. Catching NumberFormatException around each parse and returning early is narrower. It lets through anything parseDouble accepts and ignores anything it rejects.

Returning early leaves propertyTax, hoaDuesField and homeInsuranceField at their last good values and skips recalculate and updateChart, so the display does not change. When the user types "5" after the ".", the text ".5" parses and the normal path runs. The comment above the check should say that unparseable text is ignored. A test should type "." into the property tax, home insurance and HOA dues inputs on a listing's dialog. It should then assert that the pie chart's center text still shows the default payment.